After restoring a Dropbox backup, classes that are not type 0 (for example exams) lose their real end time. Whatever end time the backup held is thrown away, and the entry comes back lasting one hour from its start. Users who set an exam from 14:00 to 15:30 find it shortened after a restore. A restore should bring every class back with the start and end times it had when the backup was made, whatever its type. The backup restore test should check this.

The insert helper in DBAdapter that restore runs through wipes some fields on purpose. For type 0 rows it clears weight, zint2, ztxt2 and score. For every other type it sets endTime to 0, and the comment says fillMissingEndTimes later turns that into start plus one hour. That is why a non-zero type row that had a real end time, say a type 2 exam, comes back with a made-up end after a restore. The type 0 reset makes sense for those rows. The endtime reset does not, because it destroys data the user entered.

I'll drop the else branch and keep the type 0 reset as it is, and update the comment to say every type keeps its endtime. I could instead try to rebuild the end time afterwards, but the backup already holds the true value, so any such repair only guesses at data we have. Rows that really do have an endtime of 0 should probably still be handled by fillMissingEndTimes, but I need to check what that function does with a real value now that one gets through.

For the test in PrefBackupDrbxTest, I'll open a DBAdapter on the Robolectric application and insert a type 2 class tied to the term, using insertClassNoAttach with starttime 50400000 and endtime 55800000. After the backup and restore, I'll read the row back with queryClassById and check that both values match exactly. Then I'll close the cursor and the database. An end time of exactly start plus one hour would hide the bug, so the test uses a 90-minute gap.